The photo grid adapter formats video durations with a gallery-local time formatter. Other parts of the app probably show durations through a shared utility. Video tiles in the grid should get their duration text from that shared formatter, so durations look the same everywhere and there is one implementation to maintain.

In PhotoGridAdapter, the VideoViewHolder binds a media item by loading its path through Glide. When `media.mediaType == 3`, it sets `durationText` from `TimeFormatter.format((int) media.getDuration())` and makes the text visible. For any other type, the text is set to INVISIBLE. The formatter comes from `app.gallery.util`. The point of this work is to move the adapter onto `TimeFormatUtils.formatDurationHms` in `app.apk`, so the grid uses the same formatting path as the rest of the app. I am only switching the call and its import, not rewriting the output logic inside the adapter.

The int cast on `getDuration()` and the visibility handling stay as they are. I still need to check two things. First, whether `formatDurationHms` expects the same unit, milliseconds or seconds, that `getDuration()` returns. Second, how it handles hours versus short clips, so that tiles don't suddenly show "00:00:12" where they used to show "0:12". I also need to check whether anything else still imports `TimeFormatter` before removing that class. A test should bind a type-3 item with known durations, including zero and one over an hour, and assert the exact text. It should also confirm that non-video items keep the duration view invisible.